In the local music screen, the setup that builds the two tabs ("local" and "extract") creates new sub-fragments and appends them to the fragment list every time it runs. When it runs again, the tabs can duplicate or point at stale fragment instances. The setup should be safe to repeat, with exactly two current tabs each time.

Right now this setup always assigns fresh instances to mMusicSubLocalFragment and mExtractMusicDataFragment, then adds them to fragments. If the code runs more than once, for example when the view is recreated while the fragment object survives, the list probably keeps the earlier entries and grows to four. The adapter behind the tabs then sees too many pages, or old fragments no one references anymore. Discarding the existing instances also throws away whatever state they hold.

I'll reuse an existing instance when there is one and only create it when the field is null. Before adding the two entries I'll clear fragments so the list always holds exactly those two. setICallback and setSourceType still run on every pass, so a reused extract fragment picks up the current callback and the launcher's source type. A test should run the setup twice and check that fragments has size two and holds the same instances as the fields.